The tutorial stages (GuideMask) call the spotlight overlay with their own parameter names. These are the guide bar's top padding, the centre offsets and hand offsets, an arrow direction, and dismiss/confirm callbacks. The overlay doesn't accept those names, so those call sites don't compile. Make the overlay usable with the stages' parameter names without rewriting every stage.

GuideSpotlightOverlay already takes targets, text, handType, placement, text and overlay offsets on both axes, and two tap callbacks, onTapAnywhere and onTap. The tutorial stages speak a different vocabulary. Rewriting each stage call would touch many places and lose the stage-side naming, so I'd rather add a thin overload with the stages' parameter names that forwards to the existing overlay. The mapping: arrowDirection becomes handType and guideBarCenterHand3 becomes placement. guideBarCenterHand2Horizontal feeds textOffsetX. guideBarCenterOffsetUp is "up", so it becomes a negated textOffsetY. guideBarCenterHand3Offset goes to overlayOffsetX and guideBarTopPadding to overlayOffsetY. onDismiss maps to onTapAnywhere and onConfirm to onTap.

The defaults are zero offsets, TooltipPlacement.Auto, and null callbacks, so stages passing only the required arguments behave as before. The overload's parameter names, apart from targets and text, all differ from the original's, so named-argument calls should resolve unambiguously. It's still worth checking whether any positional call could match both. A test should pin the sign flip on the up offset and that each callback reaches the right tap handler. I still need to look at the GuideMask call sites to confirm they match these names.